The booked holiday home panel shows the destination as a tappable header but gives no way to share the trip countdown from there. Customers want to send the time left until their holiday to friends, and the share page already expects that countdown. Add a visible, labelled "Share" control beside the destination header. Tapping it should open the share flow with the days, hours, minutes and seconds left until departure. Tapping the destination should still open the booking section as it does today. The control should use the holiday type's brand colour.

Today HomepageUIModal draws a single full-width Text with booking?.destination. The whole header row is clickable and calls onBookingSectionClick. The panels below come from the Resource.Success list. Nothing on the panel calls onShareClick, so the countdown can't reach the share page from here.

I'll turn the header into a Row. The destination Text takes weight(1f) and keeps its own clickable for onBookingSectionClick. A separate padded, clickable Box beside it holds the share control. Keeping two click targets side by side stops a share tap from also opening the booking section. The icon comes from a small new composable: the share glyph in a given tint and size, followed by caller content that receives the HolidayType. With that, the "Share" label picks up the brand colour through colorResource(it.brandColor). When the booking has no holidayType I fall back to HolidayType.Beach, so the colour lookup always has a value. The label comes from R.string.share. That resource probably already exists, but I still need to check it does.

onShareClick takes four Ints, so a private helper splits the time left to booking?.departTimeMillis. It converts to whole seconds and then derives days (/86400), hours (/3600 % 24), minutes (/60 % 60) and seconds (% 60), all by integer division. A missing departTimeMillis is read as 0L. What the receiving side does with these values, including the leadTime extra it also puts on the intent, still needs a look before I rely on it.

The routing test should use a stored booking, set it as current, and open the holiday home panel. It waits until a "Share" label is drawn, then presses it. It asserts that the next started activity is ShareHolidayHPBSActivity and that its "days" extra matches the whole days left to departTimeMillis. That pins down the wiring from the icon through onShareClick to the intent, and the days arithmetic.